The WebSocket receive and command-dispatch code in SocketConnection is hard to follow because several names say the wrong thing. The frame parser calls the 7-bit length field `payload` as if it were the data. The receive loop keeps the first byte read in a variable called `bn`. Command 4 goes to a method named only for its number. The custom-command length is called a "text info" length. The what=11 messages are called lock messages. I want names that match what each value is, with no change in behaviour, so the parser and dispatcher can be reviewed and extended safely.

The receive path in SocketConnection reads one byte with `is.read()` into `bn` and uses it only as the byte that follows the pending bytes in the new buffer. It then pulls whatever `available()` reports after it. The frame parser masks the second header byte with 0x7F and stores the result in `payload`. From there it branches three ways. Below 126 the value is the body length and `needed` is that length plus 6 or 2, depending on the mask bit. At exactly 126 a 2-byte extended length follows, and at 127 an 8-byte one follows. Calling that number `payload` makes the comparisons against 126 and 127 look like checks on data rather than on the length marker, and that is the main thing confusing readers.

The command switch has a similar problem. Case 4 calls `handleCommandFour`, whose body is currently empty, and the name says nothing about what command 4 carries. I'm naming it for user data, which is what that slot is meant to hold, so whoever fills it in knows its purpose.

In `handleCustomCmd` the first byte gives the length of the bytes that follow, but it is called `textInfoLen`, which suggests a text-specific meaning the method doesn't enforce. I'll call it a plain data length. In `handleKeyEvent`, both branches send a what=11 message with obj 0 or 2 before the real event message. The local is named `lockMsg`, but the values look like a mode selector, not a lock. What 11 means exactly still needs a look in the handler side, but "model" fits better than "lock".

I'm keeping this to renames only, not a restructure. The parser repeats the same copy loops in each branch, and that duplication invites a refactor, but folding it together would change the bounds checks. Each loop guards with `temp.length >=` a threshold that depends on the branch. A rename keeps every comparison, offset and constant exactly as it is, so the risk is close to nil. The same kind of clarity work is happening alongside this in other classes, and each is kept as a pure rename.

Edge cases are about scope collisions. In `handleKeyEvent` a local `msg` already exists in both branches, so the what=11 message can't simply become `msg`. `modelMsg` avoids that clash. In `handleCustomCmd`, `dataStr` and `dataByte` are already in scope, and `dataLen` doesn't collide with either. `payloadLen` and `firstByte` are new identifiers in their methods. Because `handleCommandFour` is private, its only call site should be the case 4 dispatch, which I update together with it. I'll still search the project to confirm nothing else refers to it. One visible effect is the debug log in `handleCustomCmd`: its label text changes from "textInfoLen" to "dataLen". Anyone filtering logs on the old string will need to know.

Tests should pin down that behaviour is identical. Unmasked and masked frames with a length below 126 should yield the same `needed` and copied bytes. Frames using the 126 and 127 length markers should still copy the 2 or 8 extended-length bytes. A command 4 packet should still be dispatched without error. A custom command should still decode exactly the number of bytes given by its first byte. A key event with a value between 1 and 14, and one with value 0, should still send the what=11 message with obj 0 or 2 respectively before the follow-up message.